The test helpers that press keys and type into fields act on the app directly from the JUnit thread. On a real phone, user input reaches the app on the display's event thread. Because the tests skip that thread, they can race with the app's own UI work. This makes the new account, home and friends tests unreliable. Simulated key presses and typing should run where the phone delivers them, and a test should continue only once that input has been handled. Tests also need an easy way to read the text of an item on the current screen, such as an alert's message.

Right now `key` calls `Display2.instance.keyPressed` and then `keyReleased` straight from the test thread. `type` looks up the `InputField` at the given index of `Constants.currentScreen`, calls `setText2`, then `focusAt` on the item list, also from the test thread. Meanwhile the app does its own screen work on the event thread. A test's input can therefore interleave with a screen change or a paint, and the result depends on timing. The friends, home and account tests drive many screens in a row, so this race will show up.

I'll route both helpers through one private `onEventThread` helper. It posts the input with `Constants.display.callSerially` and then blocks until it has run. The done flag is set in a finally block, so an exception inside the input still releases the waiter. The wait uses `done.wait(100)` in a loop with a 30000 ms deadline, so a wedged event thread can't hang the suite forever. On timeout the helper simply returns, and the next `waitForTitle` or assertion will report the failure. Interruption becomes a RuntimeException. I'll keep it synchronous rather than fire-and-forget so that a test's next step sees the input's effects. `action` goes through `key`, as far as I can tell, so it picks up the same behaviour.

I'll also add a public `text(index)` that returns `getText()` of the `TextItem` at that index on the current screen. For an alert, the message is at index 1. Tests can then assert on messages without copying the lookup; `AccountTest` still keeps its own copy. The tests should check that a key press or a typed value has taken effect by the time the helper returns.